The optimize flow opens the boosting screen and closes the current screen as soon as that screen is created, without waiting for the running-app scan. The boosting screen can therefore open before the list of running apps is filled, and show an empty or partial list. It should open only after the scan has finished, so the boost always works from the complete list.

Right now onCreate starts the Longoperation AsyncTask and, at its very end, starts BoostingScreen and calls finish(). Nothing waits for the scan. The existing comment says so: only the 500 ms delay on handler2 and the 1000 ms delay on handler5 order the scan before the code that reads runningGrid and runIndex. The hand-off itself has no ordering at all. Whatever BoostingScreen reads from the scan is probably read while doInBackground is still running.

I'll move the startActivity and finish() pair out of onCreate and into an onPostExecute override on Longoperation. That runs on the UI thread once doInBackground has returned, so the screen opens only after runningGrid is filled. I don't want a longer delay, because that would just be another guess about timing. The handler2 and handler5 runnables stay as they are: they still depend on their delays for their reads of runIndex, and they still run after finish(), since nothing removes them. I'll update the comments to say this and not imply more ordering than exists. A test should hold the AsyncTask paused and check that no BoostingScreen intent is started after onCreate. It should then run the background work and check that the next started activity is BoostingScreen and that Optimize is finishing.